The player callbacks return a unit value through an unclear alias, m_2.a, imported from e6, which makes it hard to tell what they return. They should return Kotlin's standard Unit directly so the code reads plainly and matches the rest of the player code.

PlayerActionCallable is a Function0 that switches on a case value. In the shown branches it calls initListeners on the owner fragment, then may pause or detach the player wrapper, and returns m_2.a from e6. That value is probably the unit singleton, but the name says nothing. The neighbouring coroutine classes in app.player2 are moving to kotlin.Unit, SuspendLambda and BuildersKt. So I will swap the e6.m_2 import for kotlin.Unit and return Unit.INSTANCE in every branch that returns m_2.a. Only the returned object changes; the pause, detach and eventLog handling stay the same.

I must make sure no branch still refers to m_2 once the import is gone, or the file will not compile. I still need to check the other branches, such as any that come before the first return shown, because they fall outside what I have looked at. A test should invoke each case and assert that the result is Unit.INSTANCE and that the same side effects happen on the fragment and player wrapper as before.